Several Moshi JSON adapters, including the one for ConversationTranslateRequest, call the reader and writer through short, unclear method names. The List<String> type for the "dictionary" field also comes from a helper in a UI composables file. That makes the serialization code hard to read, hard to check against Moshi's documented behaviour, and tied to UI code it has no business depending on. The adapters should use Moshi's ordinary public reader, writer and type APIs. Parsing and writing must stay exactly as they are: same fields, same defaults, same failures.

The ConversationTranslateRequest adapter now reads an object with calls named d(), m(), N(options), Q(), R() and j(), and writes one with d(), r(name) and l(). What these do is unclear from the names alone. From how they are used, they probably match beginning an object, checking for a next entry, selecting a name from the options, skipping the name, skipping the value, and ending the object. On the writer side they would be beginning an object, emitting a property name, and ending it. I'll confirm each mapping against Moshi's JsonReader and JsonWriter before switching to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Nobody reading the adapter should have to guess at these.

The dictionary adapter is built from common.UiComposablesKt.listTypeOf(String.class). A serialization adapter should not reach into a UI file just to get a parameterized type. Moshi already offers Types.newParameterizedType(List.class, String.class), so I'll use that and not move or keep the UI helper. I still need to check whether listTypeOf has other callers before deciding what happens to it. The other unclear references, i_2.f and v_2.a, are not part of this cleanup, so I'll leave them as they are.

Behaviour must not move. In fromJson the mask starts at -1 and becomes -9 only when "dictionary" is read. That picks the fast constructor path; otherwise the defaulting constructor supplies the list. A null list for dictionary is still accepted. The required checks on text, targetLang and userId run in both paths and raise the same failures. Unknown names are still skipped as a name and then a value. toJson keeps writing text, targetLang, userId and dictionary in that order, and still throws the NullPointerException for a null value.

The same renames and the same type construction apply to PolishRequestJsonAdapter, whose mask is -5 rather than -9. The renames also apply to ClaimReferralRequest, LoginSmsRequest and ClaimReferralResponse, and probably to other adapters that I still need to look over. Tests should pin down the following. A full ConversationTranslateRequest round-trips. An unknown field is ignored. A missing dictionary yields the constructor default, and an explicit null is accepted. A missing text fails as before. The written output keeps the key order.